When the home screen loads or refreshes, it reads the recently played tracks through a runnable from an unrelated date-picker package, picked by a bare number 30. The first load and the refresh hand the result to two different callback objects. Nobody can tell from this screen what actually runs, where the tracks come from, or what happens when the read fails. The home screen should load recently played tracks from the local database the same way on both paths. Bad rows should be skipped, and a failed read should still reach the screen so it doesn't hang on loading.

Right now both places in HomeFragment that start the background load build a Thread around com.google.android.material.datepicker.f_2 with the code 30. The refresh path follows setRefreshing(false) and setEnabled(false) on the refresh layout. The other path runs in the branch that calls errorLayout.showLoading(). The refresh path wraps an ApiRequest built on the fragment. The other path wraps a BackgroundTask with mode 13. I can't tell what f_2 does with 30 from this file, and two different callbacks for what is probably the same job makes the home list harder to reason about.

I'll replace both call sites with one private helper in the fragment that returns a Thread. The thread sleeps 30 ms to keep the short delay, then asks MyDatabase.getInstance().getRecentlyPlayedDao() for the recently played rows. It parses each row's text with JsonParsers.parseTrack and hands the resulting Episode list to ApiRequest.updateList. I'm keeping a plain Thread rather than moving to an executor or coroutine because the call sites already start a Thread. This stays a local cleanup, not a change in threading. A row whose parse returns null is skipped, so one corrupt entry doesn't drop the whole list. Any exception is logged under MT_EXCEPTION_TAG and reported through clearSegments, so the loading state can end. The BackgroundTask import goes, and the database, TextHolder, Episode and JsonParsers imports come in. I still need to check that Log is imported and that ApiRequest's updateList and clearSegments are safe to call from a background thread, probably by posting to the UI.

A test should check that rows come back in DAO order and that unparsable rows are dropped. It should also check that a throwing DAO triggers clearSegments and not updateList, and that both the refresh and the initial load go through the same callback.